The view-model switching provider asks the app component for its dependencies by descriptive names: event hub, channel writer, auth store, profile session and so on. The component only exposes its providers by index, as provider0 through provider174. So view-model creation cannot reach those dependencies by the names it uses, and the view-model side does not build. Every view model needs to get the same provider objects the rest of the app uses under the names it expects. Scoped bindings such as databases, repositories and sessions must stay single instances and must not be duplicated.

The component declares a long run of final Provider fields, provider0 up to provider174, and fills them in the constructor. Most are filled by ProviderHelper.cached(this, index), and a few by other means. The constructor comment warns about order. Each provider gets this before the later fields are set, so anything resolved during construction would see later fields as null. SwitchingProvider3, on the other hand, reads fields such as eventHubProvider, channelWriterProvider and profileSessionProvider on its component. Case 5 reads authStoreProvider through module.component. The indexed component does not expose those names, and that is the gap I need to close.

I will add one final Provider field per name the switching provider uses. In the constructor I assign each one to the indexed field that already supplies that dependency. For example, eventHubProvider gets provider76, authStoreProvider gets provider104 and m3uImporterProvider gets provider63. I considered creating fresh ProviderHelper.cached instances for these names, but that would give each scoped binding a second cache and so a second instance. A view model could then hold a different repository or session than the rest of the app. Plain aliasing keeps one object per binding. The other option would be to rewrite SwitchingProvider3 to read providerN directly, but its descriptive names are what make its cases readable, so I keep them and map them in one place.

Ordering is easy to get right here. I put all the alias assignments after provider174 is assigned, so every indexed field they read is already set. An assignment never calls get(), so no provider is resolved during construction. One detail is intentional: networkMonitor2Provider and networkStatusProvider both point at provider97, because both names mean the same dependency. I also recall the constructor comment that index 13 lives in databaseProvider and index 144 exists only as provider144's delegate. None of my aliases reference those two indexes, so they are not affected.

The fields stay raw Provider, so the switching provider still casts what get() returns. Those casts must match what the aliased index actually yields. The channel writer value becomes CatchupArchive, and the auth store value in case 5, and likewise in the later case that reads authStoreProvider, becomes CatalogRepository. I still need to check each remaining cast in SwitchingProvider3 against the binding behind its index. A wrong index would only show up as a ClassCastException when that view model is created. The series view models take the series repository as Marker4, so SeriesRepository must extend Marker4 for the existing implementation to fit.

A few other pieces have to change along with this. SwitchingProvider3's component field and constructor need to take this concrete component type instead of AppComponent. HiltMapModule's component field and constructor need the same change, since case 5 and several others reach the providers through module.component. ViewModelBuilderImpl then has to cast its singleton component when it builds HiltMapModule. That cast assumes the singleton component really is this class, which I believe holds for this app but should confirm.

For tests, I want to pin down that each named field is the same reference as its indexed counterpart, not merely an equal one. Calling get() twice on a scoped alias should return the same instance that the indexed provider returns. The most valuable test builds HiltMapModule and resolves every view model in its map. That would catch any alias that points at the wrong index or a cast that no longer matches.